Searching announces crashes when no device position is available. A search currently starts as soon as a location string is supplied, even if the position is missing. A missing position should be handled like a missing location: skip the search and report an error rather than crash.

In doInBackground, TaskSearchAnnounces reads radius, job and location from params. It only checks location for null before calling api.search, and that call dereferences pos.latitude and pos.longitude. When pos is null, for example because no position fix has come in yet, the task throws a NullPointerException on the background thread instead of returning. A null location already leaves result null, which the existing comment says is reported as an error. Folding a pos null check into the same condition sends a missing position down that error path too. That reuses handling the task already has and avoids inventing a separate failure mode.

I also update the Javadoc so it names position alongside location. Where pos is assigned is worth a look, along with whether the error message the user sees still fits a missing position. A test should run the task with a valid location and a null pos, and check that no exception is thrown and the result comes back null.